The track-info flow in Audio252310 relies on four helper classes with numeric names like Audio252310$16 through $19. These names say nothing about the role of each class, and a `$` in a source-level class name is easy to confuse with nested-class naming. Maintainers want names that say what each helper does. Behaviour must stay exactly the same.

In the track-info branch, Audio252310 builds four small helpers. If isNewBadHtml is true for the URI, it passes a stream-metadata callback to StreamInfoTask. In the outer else branch it builds a TrackInfoCallback for the asset or remote metadata task. When the asset path is abandoned, it posts a fallback Runnable to the handler that repeats the null-info display. In the error branch it posts a Runnable that closes the fetching dialog and shows a long toast. All four are top-level classes named Audio252310$16 to $19. Nothing in those names tells a reader which one is the stream callback and which is the error runnable. I only want to rename them, not merge them into anonymous classes or lambdas, because each keeps its owner field and all but the error runnable keep an item field.

I will rename them Audio252310StreamCallback, Audio252310InfoLoadedCallback, Audio252310InfoFallback and Audio252310InfoErrorRunnable. The class files move to match, the constructors are renamed, and the fallback's doc comment, which points to the loaded callback, is updated. The four construction sites here are the only call sites I need to change. I still need to search the project for any other reference to the old names, including reflection or proguard rules. A test should check that each path still dispatches to the same behaviour: the stream callback, the loaded callback, the posted fallback, and the error toast.